The MDT task list presenter hands a raw callback to the doctor task list request, so the success handler receives a plain Object and casts it to a list of DoctorTaskInfo without any check. The callback should carry the expected payload type, so the compiler catches mismatches.

Today loadTasks passes a raw TypedCallback to fetchDoctorTaskList. Its onSuccess takes an Object, which is then cast to ListResponse<DoctorTaskInfo> before handleTaskList runs. That cast is unchecked: nothing ties the payload to the request. Because of erasure, a list holding the wrong items fails only later, when an element is read. I want to declare the anonymous callback as TypedCallback<ListResponse<DoctorTaskInfo>> and type onSuccess's data parameter the same way. That moves the contract to the call site, where the compiler can see it. I'm keeping the change local and leaving handleTaskList's signature alone. The existing cast becomes redundant but stays harmless.

This only compiles if TypedCallback itself accepts a type parameter. That still needs a look, and the API declarations probably have to be parameterized alongside. The same raw-callback pattern appears in many other presenters and activities, so they should move together to keep things consistent. Erasure still means the items inside the list are not checked at runtime, so correct deserialization remains the API layer's job. A test should pin down that loading a page delivers DoctorTaskInfo items to handleTaskList, with respCode and returnMsg passed through unchanged.